The search-screen serializer in the notebook navigation package imports its kotlinx.serialization types from short, unclear packages such as d6, f6, g6 and h6. These do not match the library's real package names, so the class cannot resolve KSerializer, Decoder, GeneratedSerializer and the rest against kotlinx.serialization. It should build against the real library. Other navigation serializers need the same fix.

SearchScreenSerializer implements GeneratedSerializer. It uses KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor. All of these come from d6, f6, g6 and h6, which probably do not exist as real packages. Each maps onto a real kotlinx.serialization package: d6 is the root package, f6 is descriptors, g6 is encoding and h6 is internal. I point each import at its real package. I also update the @Override comment on deserialize so it names kotlinx.serialization.KSerializer. The method bodies stay as they are, so serialization behaviour should not change. Only name resolution changes.

I could add alias packages to keep the short names working, but that keeps the unclear naming and still does not link to the real library. So I rewrite the imports directly. The same problem is in other serializers. Some use d6 to h6, and others use bare serialization, builtins, descriptors, encoding and internal. Those files change alongside this one. Some files in app.composeui still import e6.BuiltinSerializersKt, so that import needs a look too. A check should confirm that the class compiles and that a round trip of a NotebookScreens search-screen value through deserialize still works.